The calculator UI tests each repeat the same low-level view digging. The FD and EMI tests each carry a private helper that reads a table cell. The FD, RD and EMI tests each cast through the `chartlayout` child to reach the pie dataset. Several tests unwrap a chart screen's content view to reach the chart, and spinner changes are written out as a `setSelection` call followed by `idle()`. This duplication makes the tests noisy and easy to get subtly wrong. I want these user-level reads and actions expressed once in the shared test steps, so each test reads as what the user sees and does.

Right now the FD calculator test finds `chartlayout`, casts its first child to `DemoView`, then walks through `getChart().getPlot()` as a `PiePlot` to get a `DefaultPieDataset`. It does this to check the principal and interest slices. It also keeps a private `cell(TableLayout, row, column)` that casts through `TableRow` and `TextView`. The same pie unwrapping shows up in the RD test and, with `EMIPieChartView` in place of `DemoView`, in the EMI test. The same cell helper shows up in the EMI test. The chart-screen unwrapping through `android.R.id.content` sits in the EMI, RD and polynomial tests. The spinner-plus-`idle()` pair appears in the FD cases loop and in the polynomial synthetic-division test.

The cause is simply that `UserSteps` only offers `text`, `press`, `type` and similar helpers, so every test fills the gaps itself. I'll add four static helpers to `UserSteps`. `choose(screen, spinner, position)` selects a spinner item and idles. `cell(screen, row, column)` reads from the screen's `tableLayout`. `chart(chartScreen)` returns the `AFreeChart` of the first content child. `pie(screen)` returns the `DefaultPieDataset` from `chartlayout`. The tests already use the other helpers unqualified, probably through a static import, so the new ones should be reachable the same way; that still needs a check.

I'm making `cell` take the Activity rather than a table. All callers look up `R.id.tableLayout` anyway, and taking the screen keeps the helper in the same style as `text`. It also means the lookup happens fresh on each call, so cells read after the FD test presses a year button come from the current table. The FD loop still checks `table.getChildCount()`, so I keep a local table there, typed as `ViewGroup` so the `TableLayout` import can go.

For `pie`, I cast the child to `DemoView`. The EMI test used to cast to `EMIPieChartView`, so that class needs to be a `DemoView` or expose `getChart` through it. I'll verify that before relying on the shared helper. The EMI test keeps its explicit assertion that `chartlayout` has exactly one child. That is why `pie` can just take child 0.

Once the helpers move, the imports of `Spinner`, `TableLayout`, `TableRow`, `TextView`, `PiePlot` and `DefaultPieDataset` become unused in the individual tests. I'll drop them, while keeping `ViewGroup` where it is still used and `AFreeChart` where the polynomial test still names the type. `UserSteps` gains the `Spinner`, `TableRow`, `AFreeChart`, `PiePlot` and `DefaultPieDataset` imports.

This is a pure refactor of test code, so the check is that every existing assertion keeps its value. That covers the FD maturity of 10,824.32, the 824.32 interest slice, and the per-month cells such as "10,066.23" and "10,659.46". It also covers the EMI schedule values and the RD bar data. All of them should pass unchanged after the helpers replace the inline casts. The FD cases loop and the synthetic-division degree switch should idle after each selection, so no listener-driven layout change is missed.